The required-field checks on the Salida screen refer to the photo path and latitude through indirect names like "first required" and "second required". Those names hide which global each check actually tests. Anyone reading the checks has to trace the aliases back to the globals. The checks should name the photo and latitude globals directly, with no change in behaviour, so the code is easier to follow and maintain.

Today, cases 82 and 83 in the frame's dispatch each run "is text empty?" on a form global. Case 82 looks up Salida.firstRequiredGlobal and case 83 looks up Salida.secondRequiredGlobal. In Salida, firstRequiredGlobal is only an alias of photoPathGlobal ("g$FOTO"). secondRequiredGlobal is the single symbol for "g$LATITUD", and the global declaration and the location handler that stores the latitude also use it. Because of this positional naming, the latitude has no symbol of its own and the photo has two names. The class comment already says the photo is the first thing the report needs and the latitude the second, so the order is documented and the aliases add nothing.

I will drop the alias. I will rename secondRequiredGlobal to latitudeGlobal so it sits next to longitudeGlobal, and point case 82 at photoPathGlobal and case 83 at latitudeGlobal. Keeping the alias and only adding a comment would leave two names for one symbol. The symbol strings stay the same, so lookups resolve to the same globals. Every remaining use of the two old names has to move as well, including the global registration and addGlobalVarToCurrentFormEnvironment. Any other references in the project still need a search. A test should confirm that an empty photo path and an empty latitude are still each reported as empty.